Opening the short-video player with a first-video size string that is not a valid "W:H" pair of integers, for example a decimal or a stray word, crashes the activity. A malformed size should be logged and ignored so the first video still plays.

In ShortVideoPlayNewActivity, building the first VideoInfo splits mFirstVideoWH on ":" and, when there are exactly two parts, passes each part straight to Integer.parseInt. The comment even warns that parseInt throws on anything else. That NumberFormatException is unchecked, so a value like "720.5:1280" or "abc:1280" brings down setup of the first feed. The string comes in from outside the activity, so this is probably more than a theoretical risk.

I will wrap both parses in a try/catch for NumberFormatException and log it with UniApi.getLogger().e(TAG, e). I parse into locals and assign width and height only after both succeed, so a bad height never leaves a width set on its own. A failure leaves both at their defaults. I also want to check that downstream code treats those defaults as an unknown size and does not divide by zero. The comment should then say that invalid parts leave the size unset. A test should feed "720:1280" and expect 720 and 1280, and feed "720:x" and expect both fields unset with no crash.